Our Java presenters call the Kotlin helpers in AppUtilsKt through awkward entry points. Error reporting goes through reportThrowableDefault with dummy flag values, a bit mask and a trailing null, so a reader cannot tell which flags apply. Wrapping values also uses clunky names. Callers should pass explicit arguments with readable names, and reporting behaviour must stay the same.

Today LearnPresenter2 reports failures with calls like reportThrowableDefault(throwable, false, false, 3, null) or (exception, false, false, 2, null). The mask is what actually decides the flags. A set bit means that position is ignored and its Kotlin default is used, so the literal false in that slot means nothing. With mask 3 both flags fall back to their defaults. With mask 2 only the second does. The existing comment in TicketsListPresenterImpl says the same. The same pattern repeats across the other presenters, alongside wrapValue for building the ValueWrapper a Single needs, because a Single cannot emit null.

I plan to call the Kotlin functions under plain names with every argument explicit, instead of keeping the default bridge or adding comments. The hard part is keeping the behaviour identical. Every site with mask 2 or 3 had its second flag defaulted, so I must pass that default, which is probably true. Mask 3 sites also defaulted the first flag, probably false. I need to confirm both defaults in the Kotlin declaration before replacing them. The value-wrapping calls just move to the shorter name, and postToLiveData elsewhere gets the same treatment. A test should check that each former mask-2 or mask-3 caller now reports with the same flag values as before.